Several thread-safety and lifecycle problems exist in WDUT, the static tracking facade. The init flag is written under the class lock but read by forwarding methods without it, so other threads may never see it change. Event report callbacks sit in a plain list that can break when it is added to and iterated from different threads. Separately, removePageSwitchListener does nothing while tracking is disabled, so a listener registered earlier can never be unregistered. All of this should work reliably from any thread, and removal should always take effect.

Right now `bInit` is a plain static boolean. It is set inside synchronized init code, but the forwarding methods read it without the lock, so a thread may keep a stale false. I don't want to make those readers synchronized: every synchronized method already locks WDUT.class, and a slow API call would then block them too. Making the field volatile is enough for a single flag that is only written under the lock. `sEventReportCallbacks` is an unlocked ArrayList. If one thread dispatches while another adds, the iteration can throw or miss entries. Wrapping it in a synchronized list would still leave iteration unsafe. A CopyOnWriteArrayList suits a list that gets few writes and many reads, and it lets dispatch iterate a snapshot. Null is still refused and duplicates are still kept, so its doc comment only needs updating.

`removePageSwitchListener` is gated on `API.isEnabled()`. A listener added while tracking was enabled therefore stays registered once tracking is disabled, which is a leak. I'll call UTPageManager's remove unconditionally. Whether UTPageManager tolerates removing an unknown listener still needs a look. Tests should cover three things: adding a callback concurrently with dispatch, removing a listener while disabled so it no longer receives page switches, and the init flag becoming visible across threads.